The trip-ending test in TripTest pumps the main looper until the stop button hides. If the button never hides, the test spins forever and hangs the whole suite. It should fail promptly with a clear message instead, so a regression shows up as a failure and not as a stuck build.

After confirming "Kết thúc", the test runs one main-looper task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). It stops only when map.mStopBtn.visibility is no longer View.VISIBLE. Nothing bounds that loop. If the stop flow breaks, or the button never hides, the loop never ends and gives no diagnostic. I can't swap in the shared waitFor helper. Going by the comment, the looper has to run only up to the confirmation, so that the server's answer is never handled and the table can be checked as it stands when the trip ends. I'm probably safer keeping the stepwise loop and giving it a deadline.

I'll capture a deadline of System.currentTimeMillis() plus 10000 before the loop. On each iteration, check that the deadline hasn't passed, and throw "timed out" if it has. When the button hides right away, the loop body never runs, so that case is fine. If the looper queue empties early, runOneTask's behaviour needs a look, but the deadline still ends the loop. Everything after the loop stays the same: waitUntilTheServerHasEndedTrip("1") and the assertions on serverPoints and isPush.